Across the app, image loads through Glide use the project's own image target and transition wrappers instead of Glide's public target and transition types. These wrappers should be dropped so that image loading code, including the weather icon kept for sharing in TodayInHistoryFragment, uses Glide's standard API and stays consistent and easier to maintain.

In TodayInHistoryFragment, when weatherIcon is non-empty, the code loads it as a bitmap into an anonymous SizedTarget sized to shareSourceBitmapWidth by shareSourceBitmapHeight. The onResourceReady callback takes an ImageTransition and hands the result to applyBitmap, which only stores it in shareBitmap. The icon is never shown. The wrapper types do not add any behaviour of their own here, and sibling classes are moving to Glide's SimpleTarget, CustomTarget and Transition, so this fragment should follow.

The sized constructor maps directly onto SimpleTarget(width, height). That is what the neighbouring fragment uses for its fixed-size share bitmap, so I will pick SimpleTarget here rather than CustomTarget. The callback signatures change from ImageTransition to Transition, and the two app imports are replaced with the Glide ones. After the switch I need to check that nothing else in this file still refers to the old types. A test should confirm that a loaded icon ends up in shareBitmap at the requested size and that an empty weatherIcon triggers no load.